Screens and adapters talk over the RxBus using bare integer event codes like 1, 4, 5 and 10. Senders and listeners in different files must agree on these numbers by convention alone. That makes the code hard to read and easy to break with a mismatched or colliding code. Each bus event should be referred to by a single shared, named definition.

Right now EventListActivity registers three handlers with literal codes. Code 10 finishes the screen. Code 1 delivers a chosen event type. Code 5 reloads the list the way pull-to-refresh does. EventListAdapter sends 10 when an item is tapped, and OldServiceTabActivity also listens on 1 and 5. Code 4 is sent by CollectListAdapter after a successful delete, and CollectListActivity, OldLawListActivity and OldNotificationListActivity listen for it. Nothing ties a sender to its listeners except the matching number. The comments ("Event 10 closes this screen") are the only hint at what each code means.

I'll replace every literal with a named constant on the Events class in the control package. The senders and receivers then share one definition per meaning: category choose for 10, event type choose for 1, event type reset for 5, collect cancel for 4. A constants holder on the class already passed to every handler is simpler than an enum, because setEvent and send take ints. Each constant must keep its old numeric value, or unchanged senders elsewhere would stop reaching these handlers. The adapters need a new import of Events. A check should confirm that each constant equals its old value and that tapping an item still closes the list.